The app provider no longer builds against the current core, consent and crypto modules. Several things it uses have moved or changed shape. The value-chain helper now lives in another package. The consent configuration moved and its default is exposed differently. The config manager's release flag and empty-bytes accessor are now functions. The bundled key holders in several classes were renamed and are now value chains, not raw byte arrays. The provider and its credentials store should compile again and keep behaving as before. A runtime-set key still wins, and the bundled one is used when none is set.

Right now AppProvider imports toValueChain from the crypto package root and ConsentManagerConfig from settings. It passes ConsentManagerConfig.defaultConfig into the dependencies and reads configManager.isRelease and CoreConfigManager.emptyBytes as properties. Inside the credentials store, a private ByteArray.encodeKey() extension feeds byte arrays into cipher.encrypt. The bundled keys come from properties such as GalmeniaApp.primaryKeyBytes, PushSettingsViewModel.keyBytes, HomescreenActivity.keyBytes and SplashActivity.keyBytes. None of these names or types line up with the modules anymore, so the file fails to compile.

The cause is upstream API churn, not a logic problem here. toValueChain now sits in crypto.xor next to ValueChain and XorCipher. ConsentManagerConfig lives in consent2 and exposes default. isRelease and getEmptyBytes are functions on CoreConfigManager. The key holders are now ValueChain<ByteArray> values under new names: emptyBytes and emptyBytesAlt on GalmeniaApp, keyHolder, encodedKey and valueChain on the others. The cipher works on that type. So I fix the imports and call sites and retarget encodeKey at ValueChain<ByteArray>. The return type of KeyBytesFactory.createKeyBytes() still needs a look, because apimPassword chains encodeKey onto it. It probably already produces a value chain, and if not I adapt that call site too.

I could keep a ByteArray overload and unwrap each chain at the call sites. That would duplicate the conversion and work against the cipher's own signature. One extension on the type every source now shares is simpler. For the release flag, I keep the lambda-based constructor and only turn the property read into a call inside the lambda. That way the flag is still read lazily each time, not captured once at construction.

The fallback structure stays as it is. Each key method returns the AppSetters value when it is non-null and otherwise encodes the bundled one. AppSetters is a plain object with nullable vars, so a null check is all that's needed. CacheStore now gives default bodies for databasePassword, getUsername, getPassword, getLocalDbKey and getSyncDbKey, built from the other members. That is probably why this store doesn't need to implement them. androidId still delegates to the provider's androidIdProvider, unchanged. I should still check other implementers of CacheStore and users of the renamed holders, since further files move with this.

For tests, I first want the module to compile. Then I want unit coverage of the override order in the credentials store. For each of the five keys, a non-null AppSetters value must be returned verbatim, and a null one must fall through to the encoded bundled value. Resetting AppSetters between tests matters, because it is shared global state. A small check that the constructor taking a CoreConfigManager calls isRelease() each time the lambda runs would pin the release wiring.